The design module's description provider only answers for internal-model parameter containers. Now that db-model parameter containers also ask it for descriptions, it has to answer those calls too, so a db model's features show the same descriptions as the internal model.

Today DesignDescriptionProvider has a getDescr(ParameterContainer, int) overload for the internal model's ParameterContainer, and that method holds all the real logic keyed on the wrapped PropFeature. The provider interface probably now also declares getDescr for com.zentaria.model.dbimodel.ParameterContainer, and the override annotation will confirm that it does. I don't want to copy the description logic for the db type. EmfView.view(pc, ParameterContainer.class) gives me the internal-model view of a db container, so I'll add an override that makes that view and hands it to the existing method along with the index. The descriptions of both models then stay the same by construction.

Other design classes are being adapted to the same API in the same spirit. DesignOperationProvider, for instance, handles a ModelEntityList by falling back to its existing type-only path. One edge case to check is what EmfView.view does when it is given a container it cannot view. A test should ask for the descriptions of a db container and of its EMF view and check, index by index, that they match.